Every Robolectric test class in the app's test suite repeats the same boilerplate: a `@Before` that starts the stub server and an `@After` that stops it. Many tests also open the app the same way, by building Splash_Activity and stepping to the dashboard. This should be shared instead of copied, so new tests can't forget to stop the server and the app-launch path is defined in one place.

Right now WalletAndLetterTest keeps a `StubServer` field. It assigns it from `TestSupport.startServer()` in `setUp` and calls `server.stop()` in `tearDown`. IncentiveTest, TeamReportsTest, DashBoardTest, ProfilePicTest and ShoppingTest do exactly the same. Each also reaches the dashboard with `TestSupport.next(Robolectric.buildActivity(Splash_Activity.class).setup().get())`.

A JUnit rule on TestSupport fits this better than a shared base class. The suite already routes its helpers through TestSupport, and a rule ties stopping the server to the test's lifetime, even when the test fails. Each test class then declares one public final `@Rule` field named `server`. I also want a `TestSupport.startApp()` helper that returns the DashBoard_Activity after the splash hands off, and every splash-launch call site should use it.

ShoppingTest needs care. Its `@Before` also clears `AppController.selectedProductsList`, so that method stays and only the server lines come out. Some files no longer need their `Robolectric` import and can drop it. WalletAndLetterTest still builds WelcomeLetter_Activity itself, so it keeps that import. The existing tests can confirm the change: if they pass unchanged, the rule starts and stops the server the same way the old setup did.